The quantity listener that turns a line's "dokkolsto" into "dokkolosnmea" no longer lines up with the document-state and text-control APIs it relies on. The change callback it overrides, the line-table field and the row-recompute call it uses now go by other names. It has to build against them again and keep its behaviour: write the converted quantity, or zero when "dokkolsto" is empty, and then recompute the current row.

Today `QuantityChangeListener` overrides `onChange`. It reads the current row through `DokStrEditActivity.docState.lineTable.navigator.currentRow()`. If "dokkolsto" is null it writes zero into "dokkolosnmea". Otherwise it writes `SettingsLoader.applyRate(dokkolsto, bibformula)`, which is why bibformula must be non-null in that branch. Last, it calls `docState.updateRow(currentRow, null, true)` so dependent fields see the new value. The logic is fine. The trouble is that the names it binds to have moved: the callback is `onChanged` (another `ChangeListener` already implements it under that name), the line table on `docState` is `dataTable`, and the recompute method is `updateField`.

I rename only those three references and leave the control flow untouched. That keeps the null check on "dokkolsto", keeps the `applyRate` direction (not the inverse used by the sibling listeners), and keeps the recompute after the write. I'm not pulling the repeated `navigator.currentRow()` lookups into a local here. It would read better, but a behaviour-neutral rename is easier to review. The surrounding listeners don't all use the same target name (I see `dataTable`, `table`, `controller`, `document`), so I'll check each against its own state class and not assume one name.

A test should edit the quantity control and check two cases: with "dokkolsto" null, "dokkolosnmea" becomes 0; with a value, it becomes the applyRate result for the row's formula. In both cases the row recompute should run afterwards. I'd also confirm the callback actually fires under its new name.